Several methods in the JSON reference-breaking code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code is easier to read.

In AncientReferenceBreaker, safeValue calls buildSafeValue, assigns the outcome to a local named result, and returns it. lookupReferenceBreaker does the same with the lookup from ReferenceBreakerFactory.getInstance(), holding it in a local named jsonizer. Neither local is read anywhere else, and nothing happens between the assignment and the return. The same pattern shows up in JsonizationContext.cloneConverted and in the factory's call to assureReferenceBreakable, and probably in other files as well. I am going to return each expression directly.

The evaluation order and the returned value stay exactly the same. The early return of null in lookupReferenceBreaker when Is.empty(value) holds is left as it is, and cloneConverted still hands back a separate HashSet copy. No signatures change, so callers are not affected. Because this is a pure refactor, I add no new test. The existing tests for safeValue and lookup should keep passing as they are, which is the check that matters here.